In the collage editor, tapping a photo does nothing unless the helper is the grid-collage subclass. The base collage helper's alignment hook is empty. Every collage should open the photo alignment screen on the chosen file and return its result for the align request.

Right now goAlignment(File) in CollageEditorBaseHelper has an empty body, and its doc comment only says some screen will return INTENT_FILE under REQUEST_ALIGN. The real behaviour lives in the PhotoCollageBaseHelper override. It starts PhotoAlignmentBaseActivity with the file under "INTENT_FILE" and uses REQUEST_ALIGN. Any other CollageEditorBaseHelper subclass gets a silent no-op when a photo is tapped. I'll move that one-line startActivityForResult call into the base method. I'll also import PhotoAlignmentBaseActivity there and name it in the doc comment. The override in PhotoCollageBaseHelper then becomes redundant, so I'll delete it along with its Intent, File and PhotoAlignmentBaseActivity imports. Its class comment no longer needs to mention the tap behaviour.

This still needs to compile. The base file probably already imports Intent, since the new call uses it, and I should check that. Subclasses can still override goAlignment if they want a different screen. A test should tap a photo in a plain CollageEditorBaseHelper-based editor. It should check that an intent for PhotoAlignmentBaseActivity carrying the file as "INTENT_FILE" is started with request code REQUEST_ALIGN.